In the order screen's shipment cards, recycled cards show stale state from whatever shipment they displayed before. A card reused from a cancelled shipment can keep the cancelled status colour and a hidden tracking section. Tracking rows pile up each time a card is rebound. A shipment with no products shows the previous shipment's products and "more items" link. Cancelled shipments without tracking info can still show the cancel, leave-with-neighbour and address controls. Taps that land while a card is being removed can act on an invalid position. Every card should show only its own shipment's state.

The holder sets up its views and listeners once in the constructor and then rebinds per shipment. The bind paths only ever set some views, never reset them. In the status block, the cancelled or cancel-requested branch without tracking info hides only `trackingSection`. It leaves `cancelBtn`, `leaveNeighbourBtn` and `shippingAddressCard` with whatever visibility the last bind gave them. The fallback else branch makes `cancelBtn` and `trackingView` visible. It does not restore the status text colour or `trackingSection`, so a holder coming from a cancelled shipment stays greyed or hidden.

`bindProducts` returns immediately when the product list is empty. The adapter keeps the old products, `moreItemsView` keeps its old visibility, and the tracking rows are never rebuilt. `addTrackingRows` only inflates and appends, so rebinding the same holder duplicates rows. When tracking info is null it hides `trackingViewParent`, and nothing ever shows it again.

My approach is to make each bind fully describe its views rather than rely on the previous state. For the colour I need something to reset to. I could hardcode a colour resource, but capturing `status.getTextColors()` in the constructor, right after ButterKnife binds, keeps whatever the layout defines, including state lists. I store it as a `ColorStateList` field and reapply it in the else branch along with making `trackingSection` visible. In the cancelled-without-tracking branch I hide the same three controls the tracking-present branch hides, so both paths agree. `addTrackingRows` starts with `trackingView.removeAllViews()`, and in the non-null case it sets `trackingViewParent` visible. For empty products I hand the empty list to `productsAdapter.setProducts` with a count of 0, hide `moreItemsView`, and still call `addTrackingRows` before returning. That way a shipment with tracking but no products still shows its tracking.

The click paths call `getAdapterPosition()` and index into `shipments`. While an item is being removed or the adapter is refreshing, this can be `NO_POSITION`, which would throw. The cancellation callback is worse, because it resolves the position only when the reason arrives, which could be after the item has gone. I guard both the reason callback and the leave-neighbour listener with an early return on `NO_POSITION`. Silently dropping the action there seems right, since there is no shipment to act on.

Some edge cases still need care. The fallback else branch sets `trackingSection` visible, but it is still worth checking that shipments with null tracking info in that branch still end up with `trackingViewParent` hidden; `addTrackingRows` handles that. I haven't checked whether other branches, such as the one that hides cancel and neighbour, also need colour or visibility resets. I also need to confirm that `setProducts` with an empty list and 0 behaves sensibly in the adapter.

Tests should bind a holder to a cancelled shipment and then to an active one. They should assert the status colour equals the layout default and that the tracking section, cancel button and tracking view are visible. Binding the same shipment twice should leave exactly as many tracking rows as it has entries. Binding an empty-product shipment after a full one should leave the adapter empty and the more-items link gone. A cancelled shipment with null tracking should hide the cancel, neighbour and address views. Finally, firing the leave-neighbour click on a detached holder should do nothing.